The dashboard item binders, FuelPriceBinder among them, are written against the project's own view-holder wrapper. We want them to run on the AdapterDelegates library's DSL view holder instead, so every dashboard list uses one delegate mechanism and the extra layer no longer needs upkeep.

FuelPriceBinder currently reads its item through the wrapper's item() function. It then sets the fuel icon and hides the icon view when fuelIcon is zero. The library's AdapterDelegateViewHolder exposes the item as a property instead. So the binder has to import that class and read holder.item, and the icon and visibility logic stays exactly as it is. I import it under the alias BaseViewHolder rather than renaming every type reference. That keeps the constructor signature and the rest of the file unchanged and matches how the sibling binders are being migrated.

The other files also drop helpers such as setOnClick and strikeThrough. They switch to plain Android calls or aliased equivalents, and their remaining call sites probably still need a look. A test should pin down that a nonzero fuelIcon sets the image and shows the view, and that zero hides it.